The payment options observer guards its nullable values with one-letter helper calls such as j.c, j.d and j.e, imported from an unclear package. Someone reading it cannot tell what each call checks, or what happens when it fails. Other observers in the app are moving to the standard Kotlin null-check names, so this file is now the odd one out. I want it to use the same readable, named checks as its siblings. The behaviour must stay exactly the same: the same values are checked, at the same points, with the same labels.

Right now PaymentOptionsObserver handles two kinds of values. When a Throwable arrives, it fetches the fragment's activity, calls j.c(activity) and j.d(activity, "activity!!"), and then shows the error snackbar. When a PaymentOptionModel arrives, the checks are spread through the handler. There is j.c on the shared preferences object, and a j.c/j.d pair on the context. There are two j.e calls, one with (context, "context") and one with ("PREF_PG_COUNT", "key"), before the default preferences are read. Inside the coupon-filtering loops there are j.c on couponPaymentGateways and j.d(next, "item"). The context used to build the adapter and the grid layout manager is checked again. A final j.e(paymentOptionModel, "model") runs before the existing adapter gets the new model. The names c, d and e say nothing. A maintainer has to guess their meaning from the argument strings.

The need is readability and consistency. The same pattern in CategoryGridObserver, CategoryTabsObserver, OrderDetailsObserver, UserWelcomeObserver and WishListFragment is being rewritten to kotlin.jvm.internal.Intrinsics with full method names. The string arguments make the mapping clear. A bare single argument is a not-null assertion, so it becomes checkNotNull. A value paired with a "x!!" style label asserts that an expression is non-null, so it becomes checkNotNullExpressionValue. A value paired with a parameter name such as "context", "key" or "model" is a parameter check, so it becomes checkNotNullParameter. I will apply that mapping one for one and swap the import from z.r.c.j to kotlin.jvm.internal.Intrinsics.

I could instead delete these checks, or switch to Objects.requireNonNull, since several of them look redundant. One example is checking the literal "PREF_PG_COUNT" for null. Another is checking a value right after an identical checkNotNull on it. I won't do either. Removing them changes where a null surfaces: for example, the activity check currently fails before the snackbar call rather than somewhere inside it. A different helper would also diverge from the sibling files. The aim here is only renaming, so every call stays in place, in the same order, with the same label strings.

Some edge cases need care. I am assuming each j helper behaves like its Intrinsics counterpart, so the same kind of exception is thrown under the same conditions. That is probably true given how the other files are being converted, but it still needs a look at the j class before I rely on it. The checks inside both filtering loops run on every iteration, and that stays as it is. The null-context paths keep failing at the same point, before PaymentOptionAdapter or GridLayoutManager is built.

This file does not need much beyond the import, as long as the Kotlin standard library is already on the classpath. It probably is, since other files already import Intrinsics. Other callers of z.r.c.j may still remain elsewhere in the project. Whether that class can eventually be dropped needs a separate search, and it is not part of this rename.

A test should pin the behaviour down, not the names. It should cover four cases. First, a Throwable with a null activity still throws before any snackbar is shown. Second, when PREF_PG_COUNT is true and couponCode is non-null, only Datum entries whose logic code is in couponPaymentGateways remain in the model, on both the first-load path and the update path. Third, on first load the adapter is created and attached to the recycler view with a three-column grid. Fourth, on later loads the existing adapter's paymentOptionModel is replaced and notifyDataSetChanged is called.